The main frame's field holding the solver window is named `cursorDialog`, but it holds a `SolverFrame`. The name misleads anyone reading or extending the code. Callers should reach the solver window under a name that says what it is, with no change in behaviour.

In this panel, two paths reach the solver through `controller.settingsBridge.mainFrame.cursorDialog`. One is the fixed-voice toggle, which applies the threaded solvers and then calls `removeTick()`. The other is clicking an already selected voice, which calls `prepareUpdate()`. The field is assigned a `new SolverFrame(...)` elsewhere, so "cursorDialog" is a stale, confusing name. The fix is a rename of the field on the main frame to `solverFrame`. I am not adding an accessor or keeping an alias, because every caller already touches the field directly, and a second name would only prolong the confusion.

The compiler forces every reference to move together. That covers this panel, the rule settings frame's null-guarded `refresh()`, the solution panel's tick buttons and tonic loop, the measure number panel that disposes and recreates the frame, the settings frame's multi-tones and automatic-search handling, and the solver frame test helpers. The same sweep also renames the tempo slider field away from `volumeDialog`. Behaviour must not change. The existing solver test should still pass, reaching the frame and its `navPanel` through the new name.